Several helpers in our Util class misbehave at the edges. A key exactly at the maximum length is rejected. Query-string values are kept percent-encoded. A locale built as English/GB does not map to the British language code unless it is the Locale.UK instance itself. A zip entry that never gets created still has data copied after it. Debug request dumps crash on attributes that are not Strings. A services URL starting with "//" is accepted as relative. A required version with more parts, such as 1.2.1, passes against 1.2. Each should behave correctly.

These are separate small defects in one utility class, so I fix each where it sits. checkKeyLength returns false when key.length() >= size. That means a key of exactly size characters triggers maxLengthExceeded, which contradicts the message and the doc ("not exceed"). Changing the test to > keeps longer keys rejected and lets the boundary length through. A test should check length size-1, size and size+1.

In the query parser, values split on "=" go straight to addParameter, so "a%20b" stays encoded. I decode with URLDecoder using UTF-8. In the UnsupportedEncodingException branch, which should never happen, I fall back to the one-argument decode rather than failing. Keys stay as they are, because I only want to change how values are read. Decoding also turns "+" into a space, which a test should pin down along with a multibyte UTF-8 sequence. Any caller that already decodes these values itself would now decode twice, so that still needs a look.

The language-code mapping checks locale == Locale.UK, which is a reference comparison. new Locale("en", "GB") or a locale parsed from a request fails that test and falls into the other English branches. The neighbouring AU branch already compares isoCountry by string, so comparing isoCountry with "GB" is the consistent fix.

The zip helper retries creating the entry, counts failures and then calls copyStream even when every attempt failed. The bytes then land in whatever entry was open before, or the stream breaks later with a confusing error. I keep the last IOException and throw it once the loop ends without success. The method evidently already allows IOException to escape, since copyStream's failures would. In the request-dump logging, request.getAttribute returns an Object, and the (String) cast throws on anything else. String.valueOf logs it safely and prints "null" for missing values.

validateServicesUrl treats anything starting with "/" as a relative path. "//" actually names a host rather than a path on the current server, so it is excluded explicitly. A test should show that "//x/y" now returns the rejected result while "/x" still passes. For the version check, once the shared parts compare equal, leftover parts of the required version are probably ignored, so 1.2 passes a 1.2.1 requirement. I walk the remaining required tokens and fail if any is greater than zero, so 1.2 still satisfies 1.2.0. A non-numeric leftover token would throw in parseInt, and the existing catch of Throwable already handles that. Tests should cover 1.2 against 1.2.1, 1.2.0 and 1.2.0.0.